When the order screen or the combined-orders screen is already showing and gets opened again with new data, the visible screen does not update. New order details, the action and the back-key handling are lost. Reopening an already-visible screen should refresh it in place with the new data.

Right now both methods always build a fresh OrderFragment or CombinedOrdersFragment. They call replaceFragment only when isShowFragment says that tag is not already displayed. After that they call setOrderData or setData and setBackKeyListener on the new instance no matter which branch ran. When the tag is already showing, that new instance is never attached, so the data and listener go to an orphan object. The fragment the user sees keeps its stale state and its old back-key listener.

The fix is to pull the live instance from mainFragmentManager.findFragmentByTag with the matching tag when the screen is already showing, then configure that one. I'd rather not replace unconditionally. That would rebuild the screen and lose its state, and the guard was probably put there to avoid that. One edge case: if isShowFragment returns true but the lookup finds nothing, the cast gives null and the setter calls will crash. How isShowFragment decides visibility still needs a look. A test should open each screen twice with different ids and check that the visible fragment holds the second id and the latest back-key listener.